The Robolectric bridge tests can only wait for one plugin reply at a time, and they can miss replies. When the native side sends several results to the page in a row, such as an event followed by a call's answer, only the last one can be seen, and earlier ones are lost. We also have no way to subscribe to a plugin's events the way the page does. On top of that, the WeChat API from one test leaks into the next. Tests should see every reply in order, be able to listen to plugin events, and start each launch clean.

Today `reply` steps the main looper one task at a time. After each task it reads `getLastEvaluatedJavascript` from the shadow WebView and checks whether that script carries the wanted callbackId. If it does, it evaluates an empty script so the same answer is not picked up twice, then parses the argument between the first `(` and the last `)`. ShadowWebView only remembers the last script. If one task makes the bridge evaluate two scripts, for example an event for a listener and then a call's resolve, the first is overwritten before I ever look at it. This is also why I can't add event listening yet: a listener's callback is answered many times under the same callbackId, and I need every one of those answers, in order.

The fix I'd rather make is to capture every script, not to poll more finely. I'll add a custom shadow that extends ShadowWebView, overrides `evaluateJavascript` to append each script to a static list, and still calls super so the existing behaviour stays. I'll register it with `@Config(shadows = ...)` on the abstract base class. Robolectric probably applies that config to subclasses such as LaunchTest, but that needs a check. Once nothing is lost, `reply` no longer has to inspect after each task. It can `idle()` the looper, scan the list for the first script with the callbackId, remove it and parse it. Otherwise it sleeps 10 ms and tries again until the 10-second deadline, then throws the same AssertionError as before. The sleep still matters because plugins may answer from background threads that post back to the main looper later.

Some edge cases. Removing the matched script is what lets repeated calls to `reply` on one listener's callbackId walk through its events one by one. Scanning from the front keeps them in the order they were evaluated. I remove inside the for-each and return at once, so no ConcurrentModificationException occurs. The list is static, so `launch` has to clear it before building the activity, or scripts from an earlier test could satisfy a later lookup. The empty-script trick goes away, because the list now does that bookkeeping.

For events I'll add `listen(pluginId, eventName)`. It sends `addListener` with an `eventName` option through the existing `call` and returns the callbackId, which tests then pass to `reply` for each event.

Separately, MirrorWechatPlugin keeps its WeChat API in a static `wxApi` field, which outlives one test's activity. The plugin probably only creates it when the field is empty, so later tests would reuse a stale API tied to an earlier activity. I'll clear it through reflection at the top of `launch`, so production code stays free of test-only hooks. `launch` now declares `throws Exception`. A test should pin down that two scripts evaluated back to back are both found by `reply`, and that a listener receives its events in order. LaunchTest's check that `getWxApi` is non-null should still pass after the reset.